The hot-search area on the homepage search screen stays empty. Opening search never asks the server for popular terms, and the handler for a successful reply does nothing. Users should see the hot search terms as labels when the screen opens. Tapping one should put it in the search box and run the search the same way a typed query does, including adding it to history.

Right now `processLogic` in HomepageSearchActivity is empty, so `mvpPresenter.hotSearch` is never called. Even if it were, `hotSearchSuccess` throws the JSON away. The `hot_search` LabelsView in the layout is never filled. To fix this I call `hotSearch` with the saved token from `SharedPreferencesManager.getToken()` when the screen's logic starts. In the callback I parse the reply into `HotSearchBean` with Gson and keep it in the existing `hotSearch` field. I fill the labels only when `getCode()` is 200 and `getData()` is not null, so an error reply or an empty payload leaves the view empty instead of crashing.

For the tap, I want hot terms to act like a typed query. The handler sets the text on `homepage_search_input` and sends the term through `saveSearchHistory`, so I don't write a second search path. That assumes `saveSearchHistory` both records the term and starts the results screen, which I should confirm. I find the LabelsView with `findViewById` inside the callback because the activity may not bind it yet. The search test should wait for the hot labels to appear, then tap one. It should check that HomepageSearchResultActivity starts with that term as `content` and that the term is added to the history labels.